The HTTP engine and response types now have a different API, and YuleLinkInviteService no longer matches it. The service still registers its callback with setListener, reads the response through call-style accessors (code(), data(), message()), and starts the request with execute(). The link-apply reject call and the link invite call both need to compile and run against the current engine again. Each must still post its parameters as JSON, and both must keep their current success and failure reporting to observers.

Both methods in this service work the same way. Each builds a request from postParams, creates an engine through HttpEngineFactory, and attaches a RequestListener. The listener posts Either.Right when the response code is 200. Otherwise it passes a Failure.FailureCodeMsg body through as is, or builds one from the code and message. The engine it expects has changed. Registration is now setRequestListener. The response exposes code, data and message as properties. Sending is a verb-specific call. The sibling services are moving the same way: the link kick, mute, reject and invite calls use postJson, and the applies fetch uses get.

Both calls here are POSTs of parameter maps, so postJson is the right replacement for execute() in both places. I'm keeping the explicit when-branching rather than calling a getFailureCodeMsg helper like LiveLinkService does. That helper might build the error a little differently, and the current behaviour is exact: an existing FailureCodeMsg body is reused untouched. Keeping the early return after the success branch also avoids changing the flow. The RequestListener override keeps a non-null IRequest here. It probably still type-checks, but I need to check the interface's nullability, because LinkApplyService and LiveLinkService use IRequest?.

Tests should pin three cases for each method. A 200 response yields Right(ticketId) or Right(result). A non-200 response with a FailureCodeMsg body forwards that same object. A non-200 response with any other body yields a FailureCodeMsg built from code and message. It's also worth checking that the engine receives a JSON POST rather than a GET.